The method that fetches the date-windowed, page-numbered feed is named getTorneRex on SoulFeed and across the feed layers. The name says nothing about what it returns, which confuses callers and the doc comments that refer to it. Give it a descriptive name, getFeedUsers, everywhere, with no change in behaviour.

Today SoulFeed.getTorneRex takes dateFrom, an optional dateTo, pageSize, filter, optional orderings and an optional page, and forwards them to repository.getTorneRex unchanged. It sits beside getFeedLikeUsers, whose doc comment contrasts the two paging styles by naming getTorneRex. The only problem is the name: it is unclear what it means, and it reads like a code word. getFeedUsers pairs naturally with getFeedLikeUsers and matches the FeedUser result type. I keep the parameters and their order, and the defaults on orderings and page, so only the name changes.

This is a public SDK method, so the rename has to reach every layer that uses it. That means FeedRepository and FeedRestRepository, the FeedService and ApiClient interfaces and their implementations, FeedRemoteSource, the retriever, and the tests. Comments that mention the old name need updating too. I also considered keeping a deprecated alias, but the other layers are renamed along with this one, so I drop the old name outright. The existing SDK test only needs to call getFeedUsers and still get a non-empty page. It still probably needs a search for any other callers left on the old name. The TorneRexRetriever class name can stay as it is for now.